The QR-scanning screen is hard to read and maintain because the scanning library's classes and methods have short, meaningless names. The camera singleton, the decode handler and the inactivity timer are referred to by single letters. The activity overrides a set of methods named a(), c(), d() and so on, and several of them reuse the same letter with different parameters. Nobody can tell which call opens or closes the camera, or which one receives the decoded text. I want descriptive names throughout, with scanning behaviour left exactly as it is.

CaptureFCActivity extends the library's CaptureActivity and fills in its abstract contract with methods named a(), c(), d(), e(), f(), g() and h(), plus overloads a(int), b(int), c(int), d(int) and a(String). Reading the bodies, a() returns resultPending and c() clears it. The d/e/f/g getters and the a/b/c/d int setters handle the crop rectangle. h() returns the capture handler, and a(String) receives the decoded text, pings the inactivity timer and plays the beep.

The collaborators are just as opaque. c_2.a(getApplication()) initialises the camera, and c_2.a() returns the singleton. On that singleton, a(surfaceHolder) opens the driver, b() returns the camera resolution and c() closes it. a_2 is the decode handler, and its a() quits synchronously. f is the inactivity timer, with a() for activity and b() for shutdown. Because f is both a class and a method name here, and a() means four different things on four types, the code is easy to misread. The comment about the beep player even says "a() skips the beep" when it means the decode callback.

I could leave the library alone and add comments or a thin wrapper, but neither solves the real problem. Comments drift, and a wrapper adds a layer of indirection while the overload collisions stay in the base class, where every subclass must still override them by letter. Renaming at the source is the honest fix. The camera class becomes CameraManager in a camera package, and the handler and timer become CaptureActivityHandler and InactivityTimer in a decode package. The activity contract gets names like isResultPending, clearResultPending, getCropLeft/setCropLeft (and the same for top, width and height), getHandler and handleDecode. The camera calls become init, get, openDriver, getCameraResolution and closeDriver, and the handler and timer calls become quitSynchronously, onActivity and shutdown. I'll also correct the beep comment so it names handleDecode.

This is a pure rename, so behaviour must not move. The order in onPause stays the same: quit the handler, null it, close the driver, then call super. The resolution swap in initCamera and the guarded beep also stay. Every override in this activity carries @Override, which helps: if I miss a method in the base class, or rename it differently, compilation fails. What the compiler cannot catch is anything that refers to these classes by string. ProGuard keep rules, manifest entries, or layouts that reference library views by fully qualified name probably need a look once the packages change.

Beyond this file, the library itself has to change consistently. The handler and decode thread call back into the activity, so those internal call sites have to use the new method names. Any other subclass of CaptureActivity needs the same overrides renamed. The Robolectric QR test sets the static frame path on the camera class, so it moves to CameraManager.framePath along with its import. The static field has to keep the same meaning after the move.

For verification, the existing Robolectric test is the right guard. It renders a QR code into a frame image, points the camera at that file, builds CaptureFCActivity and drives it through setup. That exercises init, openDriver, getCameraResolution, handler creation and, on a successful decode, handleDecode. It should keep asserting the same decoded outcome as before. It would also be worth pausing the activity in that test, so that quitSynchronously and closeDriver are exercised under their new names.